The establishment update binder and the query execute lambdas in the persistence database package still type their parameter as SqlStatementBinder. That type comes from statement or sqlbinding packages rather than SQLDelight. The driver hands these lambdas SQLDelight's prepared statement, so they should accept that type. Otherwise the types do not line up with the driver.

EstablishmentBinder implements Function1 over SqlStatementBinder, imported from a `statement` package. The query execute lambdas, such as LoadEcgReportQueryExecuteLambda and LoadAllOwnersQueryExecuteLambda, import the same name from `sqlbinding`. So two imports bring in two different types that share one name, and neither is SQLDelight's. Each lambda only calls bindString with zero-based indices, and the establishment binder binds nine parameters with the encoded id at 8. I expect app.cash.sqldelight.db.SqlPreparedStatement offers the same bindString calls, so switching the type parameter and the import should leave the bodies as they are.

I'd rather use SqlPreparedStatement directly than write a wrapper or alias named SqlStatementBinder. A wrapper would keep two names for one idea and need an adapter at each call site. The other binders in the package need the same change. I still need to check that nothing else refers to the old packages. A test should run each binder against a recording SqlPreparedStatement and check the index-to-value mapping. That covers null orgId going through as null at index 0 and the establishment id landing at index 8.